Opening the quick-control menu from the screen's left edge and sliding the finger up or down to pick an item does not work reliably. A vertical slide can be taken over by the surrounding pull-to-refresh, so the menu loses the gesture. The menu should keep the whole gesture in either direction, and the instrumented test should cover a real slide.

Right now NodeLayout opens the menu on an edge touch, arranges it around the finger and selects the item under y. It never tells its parent to leave the gesture alone. A parent that intercepts vertical drags, probably the pull-to-refresh container, can then claim the touch stream as soon as the finger moves. So the menu never sees the later moves or the lift. I would rather not special-case the refresh view or tune its slop. Instead, once open becomes true, NodeLayout calls getParent().requestDisallowInterceptTouchEvent(true). That covers any intercepting ancestor, and the flag is cleared when the gesture ends.

The test helper pickQuickControl hid this bug. It sent ACTION_DOWN and then jumped straight to ACTION_UP at the target y, so no parent ever had a move to intercept. I will compute the target y once and send five ACTION_MOVE events, 16 ms apart, that step from 200 toward it before the lift. Indices 0 to 2 sit above the finger, index 3 level with it and higher indices below, so the helper slides up or down as the menu requires, and not at all for index 3. That pins the behaviour down: the picked control still takes effect after a real vertical slide in either direction.